In the refund list adapter, the runnable that builds each refund's payment-detail rows after bind has a generic, misleading name that suggests it only collapses layout. Its name should say that it fills the refund's payment list, so readers of the adapter understand what the posted work does.

In the bind method of RXRefundAdapter I post a LayoutCollapseRunnable to tv_reason_flag. It gets the adapter, the RXRefundModel, ll_pay_detail_container and tv_reason_flag, so it probably fills the pay-detail container for this refund and then adjusts the reason flag. "Layout collapse" names only part of that work and hides the link to the refund's payment list. I'm renaming the class to RefundPayListRunnable and leaving its constructor arguments and the post to tv_reason_flag unchanged. That way the work still runs later on the UI thread, outside this bind, as the existing comment says.

I'm not inlining the work into bind, because the post exists so it runs later on the UI thread rather than inside this bind. The class lives in another file, so I rename it there too and look for any other references. This is a pure rename, so a test should only confirm that bound rows still show the same payment details and reason-flag state as before.